Other code needs to tell whether an attribute refers to a given group attribute, for example when scanning model files without loading them. There is no single way to get the reference string such an attribute would hold, so each caller would have to rebuild the rule themselves.

In LogicalModelHelper, updateAttibuteReferenceURI decides what an attribute made from a group attribute stores as its reference. It uses the group attribute's URI when the attribute is in a resource. Otherwise it uses a path built by the private getPackagePath, which walks from the group's package up to the top package. Callers such as the new SAX-based reference search need exactly that string to compare against, but the rule lives only inside the update logic. I am adding a public getGroupAttributeReference(GroupAttribute) that applies the same two branches: getURI() when eResource() is non-null, and otherwise getPackagePath(getAttributeGroup()). That keeps one place that knows the rule, instead of copying getPackagePath's walk elsewhere.

Edge case: getPackagePath expects the group to belong to a package. An unsaved group attribute whose group has no package will probably fail, and I am not guarding that case here. A test should cover both branches. For an attribute in a resource, the result should equal its URI. For one outside a resource, it should equal the package path of its group.